The records screen shows the best-pack score and the top-9 score through a number formatter that the rest of the app is dropping. Other screens, such as coin reward descriptions, use `UiHelper.formatLong`. These scores should use that same formatter so every screen renders numbers alike.

In `RecordsFragment`, the value view inside `coins_view` gets its text from `UiHelper.formatNumber(bestPackScore)` in the best-pack section and from `UiHelper.formatNumber(top9Score)` in the top-9 section. Elsewhere the project is moving to `UiHelper.formatLong`: `CoinReward.getDescription` already uses it, and the main activity imports `UiHelper` in place of a `NumberFormatter` class. Keeping this fragment on the old call would leave it on a helper that is on its way out and could make its numbers look different from the rest of the app. The fix is to swap the call in both places and leave the surrounding logic alone, including the checks where a score of 0 means no record.

I still need to check that `formatLong` accepts the types of `bestPackScore` and `top9Score`. `CoinReward` passes it an `int`, so it probably takes a widening argument. I also need to find any other callers of `formatNumber` before removing it. A test should pin down the text shown for a zero score and for a large score in both sections.